Copying a NumberAnimation gives a copy that carries the source's id. Ids must be unique. The copy also drops the source's mode, and it does not respond to the source's begin and end triggers. A copy should have no id, keep the same mode, and start and stop together with the source.

Today copyOf passes copyThis.getName() into the constructor, so the copy gets the same name as the original. That name acts as the id, which must be unique. The method copies values, calc mode and fill mode, but it never copies the mode set with setMode. The constructor re-applies the mode rules, but that is not the same as keeping the mode the source actually holds. Trigger lists are left at whatever the constructor builds, which is probably empty. So the copy never begins or ends.

I will pass null as the name, call setMode(copyThis.getMode()), and make the copy share the source's trigger lists. I share the lists themselves rather than copying their entries once. That way a trigger added to either behavior later still starts both. A one-time copy would drift apart.

Behavior gets a shareTriggers method for the begin list. TimingBehavior overrides it to share endTriggers too, casting the source. This assumes the source is a TimingBehavior, which holds here.

Tests should check three things: the copy's name is null, the copy's mode equals the source's, and a trigger added to the source after copying shows up in the copy's triggerIterator and endTriggerIterator.